The ignition and starter-battery status helpers, getIgnitionValue and mapToStarterBatteryState, live only in the MyCar app's shared extension package. Other modules that need the same logic cannot reach them without depending on MyCar. Move them to the enterprise shared extension package so both sides share one definition, and keep every MyCar caller working unchanged.

Right now this view model, like several other MyCar screens, status providers and widget mappers, gets getIgnitionValue and mapToStarterBatteryState from com.ixtatia.mycar.shared.extension. These functions read VehicleStatus and have no MyCar screen logic in them, so they belong beside the other shared code in com.ixtatia.ris.enterprise.shared.extension. That package already holds VehicleProperty and containsAnyOfOrFalse. I am moving them instead of copying them, because two copies of the ignition mapping could drift apart.

Once they move, every caller has to import them from the enterprise package. Here that means exactly those two imports. The neighbouring helpers, getDoorsStatus, isIgnitionStateLock, isIgnitionStateOff and mapToCarAlarmState, stay in MyCar. I redefine isIgnitionStateOff and isIgnitionStateLock on top of the moved getIgnitionValue, which keeps their meaning intact. mapToStarterBatteryHealthState also stays in MyCar, and I still need to check that it doesn't depend on the moved code. If I miss any import anywhere, the build fails, so the compiler catches it. Existing tests for the ignition and battery mapping should still pass after I point them at the new package. They should pin down the IgnitionState results for off and lock, and the mapping to StarterBatteryState.